In the dashboard fragment, every place that obtains a view model from ViewModelProviders wraps the result in an explicit cast to the view model type. This includes the study dashboard, deck-with-flashcards, link-flashcards and flashcard-filters-for-test models, and the view-flashcard model opened from a click. The typed get already returns the requested type, so the casts are redundant noise that linters flag. I want these lookups written without the needless casts, with no change in which view models are fetched or how they are shared.

Right now the fragment fetches its view models with ViewModelProviders.of(getActivity()).get(key, SomeViewModel.class). The key is the class's canonical name. Each result is then cast to the same type it was requested as. The generic get(String, Class<T>) signature already yields T, so the casts on StudyDashboardViewModel, DeckWithFlashcardsViewModel, LinkFlashcardsViewModel, FlashcardFiltersForTestViewModel and ViewFlashCardViewModel do nothing at compile time or run time. They only clutter the setup code and draw redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. The scope stays the activity, so the models are still shared with the other fragments that read them, such as the flashcard view fragment that receives flashCardList. The canonical-name keys stay too, so existing instances keep resolving to the same objects. I don't move to the newer ViewModelProvider constructor here. That would be a wider API migration, and it would need a check of the lifecycle dependency version, which is beyond a warning cleanup.

There are no runtime edge cases. Removing a same-type cast can't change behaviour, because the class token already fixes the returned type. The only thing to confirm is that the project still compiles with these assignments. It probably does, since the declared field and local types match the class tokens passed in. No other files need changes. A test adds little beyond what the compiler enforces. If anything, an instrumentation check could confirm that the dashboard and the flashcard view still get the same activity-scoped instances.